The receipts screen misbehaves in three ways. The date filter row is never bound to its own layout. Picking an end date earlier than the start date wipes the start date and leaves a stale end value. Resending a receipt stops further pages from loading. Filtering and paging through receipts should work reliably.

In onCreateView, dateLl is looked up with R.id.donationLL, the same id as donationLL. So the later setVisibility call on dateLl acts on the donation layout, and the date row itself is never touched. I bind it to R.id.dateLl. When the end-date picker finds an invalid range, it shows the valid_date toast and then clears startDateTv. The bad input is the end date, so I clear endDateTv instead and also reset endDateStr to an empty string. Otherwise the rejected value would probably still be sent with the next request.

The resend task's onPreExecute sets iscomplete = true. Its own comment says this blocks paging while the resend runs, and that a later page load sets the flag again. A resend is not a page load, so I drop that assignment and leave the flag to the paging code. A test should cover three things: the date row becomes visible, an invalid end date clears only the end field and endDateStr, and paging still loads after a resend.